Across the fragments and dialogs, the code is full of explicit downcasts on values that are already typed. Examples are (TSingleEpg) on the EPG adapter's getItem results, (TProfile) on profile-list lookups, (TTimer) on timer list entries and parcelables, and a (Map.Entry<Integer, String>) cast on an iterator's next(). These casts add noise, trigger redundant-cast warnings, and hide the real types. The call sites should read cleanly, compile without these warnings, and behave exactly as they do now.

In the single-EPG long-press handler, every use of singleEpgAdapter.getItem(posi - 1) is wrapped in a (TSingleEpg) cast. That covers building tse for the timer, the getClose/setExpanded check in case 0, the searchText extra, and the IMDb web fallback. If the adapter is typed on TSingleEpg, as the other call sites suggest, getItem already returns that type and the cast is redundant. Whether the adapter really is generic needs a look, because if getItem returns Object the code will not compile without the casts. The same pattern appears in the sibling files. There are (TProfile) casts on getProfiles2().get(...) and getFreeTitanSTBs().get(...), a (TTimer) cast on mListItems.get(...) and on getParcelable, and an entry cast on a typed Iterator.

I intend to remove the casts and leave all logic alone. I am not going to restructure the repeated getItem(posi - 1) calls in case 0 and elsewhere into the existing tse local. That is tempting, but it changes the shape of the code, and the goal here is purely cosmetic. Two cases need care. getParcelable is a generic method, so the assignment target infers the type. In TiProfiles the (Parcelable) cast goes, so putExtra now resolves overloads on the static type the list returns. That should still pick the Parcelable overload if TProfile implements it, which I need to confirm. Once that cast is gone, the Parcelable import becomes unused, and so does the TProfile import in Bouquet, so both get dropped.

No behaviour changes, so the test is that the project compiles with no redundant-cast warnings here. Long-press actions on EPG rows should still expand, search, open IMDb and set timers as before.